The hand-written binding classes refer to data binding types by short, unclear names such as `ViewDataBinding.j` and `androidx.databinding.e`. These do not match the public data binding API names, so the code is hard to read, hard to check, and likely to break against the library. The classes should use the proper public type names throughout.

Right now VehicleDetailsBindingImpl declares sIncludes as `ViewDataBinding.j`, and both of its constructors take an `androidx.databinding.e` as the binding component. Those names are unclear. The values are passed straight into mapBindings and the superclass constructor, so they have to be the library's included-layouts type and its binding component type. I'll spell them out as `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. That is what the generated-style calls expect, and anyone reading the file can recognise those names. I could add typealiases or wrappers instead, but that would only move the unclear names somewhere else. Plain public names are simpler.

The same pattern appears in the other binding classes: ShowAllBinding, LearnMoreBinding, TitleDescriptionBinding, ConnectivitySettingsBinding, ItemStatusBinding and InsuranceDetailsBinding. They need the same rename so everything compiles against one set of types, and the base binding classes they call into probably need checking too. Slot counts, sViewsWithIds and the casts stay as they are. A test should inflate each binding from its layout and confirm that every field comes back non-null with the expected view type. That pins down the slot mapping while the signatures change.